The survival guide screen's text-drawing method is cluttered: every line of text passes its x and y position as a literal wrapped in an explicit float cast, even for plain whole numbers like -180 or 14. This makes the coordinate table hard to scan and tedious to edit when a line is added or moved. I want those positions written as plain numbers, matching the cleanup going into the hints and gun-store screens. Every string must still appear at exactly the same place and in the same dark grey colour as today.

Right now `func_230451_b_` in `HELPguiGuiWindow` calls `field_230712_o_.func_238421_b_` once for each line. It passes the matrix stack, the text, an x and y written as things like `(float) (-180)` and `(float) (-76)`, and the colour -12829636. The title sits at -31, -95. The numbered lines sit at x -180, with y stepping by 18 from -76 to 68. The last two rows are at -179, 85 and -144, 101. The casts add nothing. They only wrap integer literals, and they take up a good share of each line's width.

The fix is to drop the casts and the extra parentheses and pass the bare literals. An int argument given to a float parameter widens implicitly in Java, and every value here is a small whole number, so the conversion is exact. The drawn output cannot move by even a fraction of a pixel. I prefer this to writing float literals like `-180f`. Plain integers read most naturally as pixel offsets, and they match what I'm doing in `HINTsGUIGuiWindow` and `GUNtraderPAGE3GuiWindow`, so the screens stay consistent.

The one thing to confirm is how `func_238421_b_` is declared. The current calls cast to float, so a float-taking signature surely exists. If the font renderer also had an overload taking ints, bare literals would bind to it instead, and that could change rendering. I'll check the declaration before relying on widening. Most likely there is just the one float signature, and the call resolves to the same method. The line break on item 2 comes from its long string and stays as it is. I'm also leaving the text, the colour and the odd offsets on the final rows exactly as they are. This change is about form only.

The explanatory comment at the top of the method already describes the 18-pixel step and the colour value. It stays accurate because no number changes. The hints and gun-trader screens get the same treatment at the same time, so their render code looks alike. I won't touch any other methods in this class.

As for verifying it, the key property is that nothing visible changes. The project must compile with the call still resolving to the same `func_238421_b_`. Opening the survival guide screen in game should show the title and every line at the same spot and in the same grey as before. A side-by-side screenshot, before and after, is the most direct check, since there is no logic here to unit-test beyond the coordinates themselves.